The room admin list code has confusing names. The row-item parameter of `showUserSettings` is called `userId` even though it is a whole `AuthorItem`. The doc comment has to warn readers about this. The role callback uses `role2`, and the list binding lambda uses `holder1`. These names invite mistakes, such as treating the item as a plain id. I want the names to say what the values are, so the settings dialog and role-update flow are easier to read and change safely. Behaviour must stay exactly the same.

Right now `showUserSettings` takes an `AuthorItem` named `userId`. It calls `userId.getUserId()` to configure the `UserListWheelDialog`. Later, in `onRoleSet`, it calls `userId.setAuthor(newRole)` and removes `userId` from `adapter.getItems()`. The first sentence of the comment above the method exists only to explain that the first parameter is the whole row and not an id, so the name itself is the problem. I'll rename it to `authorItem` and update its three uses. The comment can stay, since it still describes the parameter and the captured position correctly. The `holder1` lambda parameter in `initList` becomes `holder`. There is probably no clash with another local there, but I'll confirm it compiles.

The one rename that needs care is `role2` → `role` in `onRoleSet`, because the view has a field `role`. The new parameter shadows that field inside the anonymous listener. That is harmless here. The method body reads only the callback value: it maps 0 to 4 and keeps any other value. The field is read outside the listener through the explicit `this.role` passed to `setTargetUser`, and that call does not change. I prefer the plain name over something like `newRoleValue` because it matches the listener's own vocabulary. The local `newRole` already separates the stored value from the incoming one.

This is a pure rename, so no other files are touched. The checks are about unchanged behaviour. A role of 0 is still stored as 4 on the item and other roles pass through. The "设置完成" toast still appears. The same item object is removed from the adapter list before `refreshItems`, and that removal still depends on the item's equality.